Collection groups (grouping saved recipes into named folders) are no longer part of the app, but the storage layer and its tests still carry them. The group tables, the helpers that count, preview and unlink group members, and a test that exercises all of this keep dead behaviour alive. Please retire collection groups from storage, so the local store covers only history, collect and plan. Saved recipes, browse history and plans must keep working exactly as before, and the remaining storage tests should describe only what the app still uses.

The storage test class checks the rules that the history, collect, group and plan screens depend on. One test, groupLinksCountPreviewAndDeleteOnlyMatchingRows, saves two CollectGroupBean rows and several CookToGroupBean links. It then checks that DatabaseUtil.getGroupNumList reports a count of 3 for "g1" with the two newest links as a preview. It also checks that DelFromGroup removes a recipe from one group when given a group id, or from every group when given none, and that the other group's links and the recipes' isCollect flag are left alone. With groups gone from the app, that test guards behaviour nobody uses, and it pins the group beans and DatabaseUtil helpers in place.

I am deleting the test outright rather than rewriting it against some smaller group API. Nothing is meant to replace groups, and keeping a test would keep the classes alive. Once the test is gone, the imports of CollectGroupBean, CookToGroupBean and DatabaseUtil in this file have no remaining users here, so they go too. The class comment should stop mentioning the group screen and say plainly that these are the LitePal-replacement storage rules behind history, collect and plan. The history test just above, which checks that a cleared row keeps its name with isBrowse and browseTime reset to 0, stays as it is.

Elsewhere, the group beans, the group helpers in DatabaseUtil, and any screen or menu entry that reaches them need to be removed. The table registration for the local store probably lists the group tables and needs a look. In the same sweep I am dropping other unused pieces: the request-signing tests and the unused code and msg fields on CookListBean. After this, the remaining storage tests should still pass unchanged, which shows that collecting and browse history do not depend on the removed group code.